The UpdateDialog view binding, and several other binding classes in the app, fill their fields through a helper called only `a`. Nothing in that name says whether a view is required, how it is cast, or what happens when an id is missing. That makes the bindings hard to read and hard to debug when a layout changes. I want every binding to call helpers whose names state what they do. Each field must still be bound to the same id, with the same declared type and the same field description as today.

Right now the UpdateDialog_ViewBinding constructor assigns nine fields: mTvDes, mBtnNo, mBtnYes, mPbProgress, mTvProgress, mTvTitle, mBtnDismiss, mRlProgress and mRlSelecte. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, the helper probably finds the view by id in `source`, uses the quoted description when the view is missing, and casts it to the class given. The name `a` is unclear and says none of this, so anyone reading the binding has to go and find the helper to know whether a missing id fails loudly or hands back null.

My plan is to keep each call exactly as it is and only point it at the Butter Knife helper whose name says what it does: `Utils.findRequiredViewAsType`. The source, id, description string and target class stay the same on every line, so the binding should keep doing what it does now. I considered inlining `findViewById` plus a cast in each binding. That would repeat the null check and the error text nine times here and more times elsewhere, and it would drift from how the other bindings are written. A shared, clearly named helper is simpler.

The same work is needed in the other binding classes. Some of them import `butterknife.internal.b` and call `b.a`. Those imports must switch to `butterknife.internal.Utils`. NewMusicActivity calls the helper through its fully qualified name, so that form needs the same update. SplashFragment binds mContentRoot with no type argument, so it should use the untyped `findRequiredView`, not the typed one. A test should inflate the dialog layout and check two things. First, each field is non-null and has the declared type. Second, a missing id produces an error that names the field through its description.